CounterCollector reads its integer Compose states through helper calls on CouponScreenKt: readSelected, readCount and readIndex. Each helper just returns the state's integer value, but the differing names suggest the reads differ. That misleads readers, and its own comments even note the readIndex/readCount split. The states should be read plainly and consistently, with behavior unchanged.

In invokeSuspend, CounterCollector gets the selected tab from dialogShown with CouponScreenKt.readSelected. It bumps clickCount using readCount and bumps attemptCount using readIndex. The comment beside the attemptCount update even says it is read with readIndex while clickCount uses readCount. That makes two identical operations look different. My understanding is that these helpers are thin getters that unbox the state value, but I still need to check that none of them adds a default or other logic before I drop it. The same cleanup is going into CouponCodeCollector, which uses readIndex and readCount on the same dialog state and setFlag on loading. So the goal is one direct style: cast getValue() to Integer and unbox it.

The branching stays as it is: selected != 0, the >= 15 threshold, and the flag guards. One edge case is a null value in any of these states. That would now throw while auto-unboxing, so I need to confirm each state is always set with an Integer. The stale comment about readIndex versus readCount should be updated. Once no caller remains, the helpers themselves can probably be removed. A test should check that clickCount and attemptCount each go up by exactly one when the value reaches 15.